The month picker's drop-down popup is out of step with the picker, its adapter and the usage items it lists. When a month is chosen, the picker's selected time should change and its listener should be told which range was picked, the same way other picker selections report. That should happen only when the choice actually differs from the current one. Opening and closing the popup must still mark and clear the adapter's rows and reload them. Scrolling to the current month must still work. Without this, picking a month may not update what the user sees.

Right now the item click handler takes the tapped UsageItem and passes its task's timeRange to picker.onTimeSelected. onTimeSelected is declared taking a long, so handing it a range object probably doesn't line up. Even if it did, that path bypasses the listener, and only BasePicker.selectInterval calls setSelectedTime and then notifies it. The popup also calls adapter methods named getPromptView, setPopupShowing, refresh and getSelectedPosition. The adapter and the usage task are being renamed around it: UsageItem now reads its range from task.owner and uses dispose and setActive. So the popup has to follow the new adapter names: getSelectedView, setItemsChecked, reload and findSelectedPosition.

I'll route the click through BasePicker.selectInterval(picker, item.task.owner) instead of calling onTimeSelected. selectInterval is static and package-visible on BasePicker and now takes a TimeRange. It compares picker.selectedTime with the range's start, so picking the month that's already selected changes nothing and fires no listener call. The popup still dismisses. That is the behaviour I want, and it keeps the rule about when a selection counts in one place. Everything else in the popup keeps its order. show sets the checked flag and reloads before measureContentWidth, so the width reflects current rows. The selected view is still measured so the popup is never narrower than it. onDismiss clears the flag and the list view reference. A negative position from findSelectedPosition still skips scrolling when asserts are off. I still need to check that the adapter really exposes all four renamed methods with the same meaning.

A test should pin down that tapping a different month calls the listener's onResult exactly once with that item's range. Tapping the current month should call it zero times. After show, the adapter should be flagged and reloaded, and after dismiss it should be unflagged with no list view.